Local variables in adapter bind code use an "m" prefix, as in mPosterItem and mTvName. That prefix is meant for member fields, so these locals read like fields. Give them plain local-style names so the code follows naming conventions and is easier to read. Behaviour must not change.

In PosterListActivity's getView, the poster fetched with getItem(position) is stored in a final local named mPosterItem. It is then used to choose between loading bgimgurl as-is or loading it with "/1200x900.jpg" stripped out. The "m" prefix suggests a member field, which is misleading for a local. AttendExperienceActivity's bindView has the same problem with its views: mIvAvatar, mTvName, mTvStatus and others. I'll rename them to posterItem, ivAvatar, tvName and so on, and leave the logic alone. A real field elsewhere in these classes might share a name. I prefer dropping the prefix over inventing new names, because the remaining names still carry the type hints (iv, tv). This is a pure rename, so no new test is needed.

Edge cases are limited to shadowing. I need to check that no field named posterItem or tvName exists in the enclosing class. If one does, the local silently hides it. Every use inside each method must be updated in the same pass, or the code won't compile. The indexOf check, the replace call and the chkin colours stay untouched. Other activities probably follow the same pattern and still need a look for the same rename. Existing behaviour tests should pass unchanged, and a successful build is the main check.